Several activities and fragments use EventBus, and they tell event kinds apart by bare integers. Clear-cache events are 1, font changes are 2, and font list refreshes are 1. A sender and a receiver can drift apart without anyone noticing, and readers cannot tell what a number means. Each event type should expose named kinds, and every poster and subscriber should use those names.

At present SettingActivity posts a SettingMessageEvent with type 1 when the user confirms clearing the cache. Its background-thread clearCacheEvent checks for type == 1 before clearing Glide's disk cache and the offline-download keys. Its refreshType subscriber reacts only to TypeMessageEvent type 2, which carries a font change, and only while rootView is non-null. GuanzhuActivity, FontTypeActivity and the two member-center fragments follow the same pattern, and FontEvent reuses 1 for "refresh the adapter list." Nothing ties a poster's literal to a subscriber's literal. Comments such as "Only type 2…" are the only documentation.

I want named constants on each event class: SettingMessageEvent.CLEAR_CACHE, TypeMessageEvent.FONT_TYPE, and FontEvent's refresh constant. Its name is spelled FONF_TYPE, and it is unclear why. Every post and every comparison should refer to these constants. I prefer this to switching to enums because it leaves the int type field and the constructors unchanged. The values must stay 1 and 2 so that behaviour does not change. Every poster and subscriber across the project should move together. A test should confirm that the cache clear still fires on confirmation and that a font change still reapplies fonts when rootView is non-null.